In chat, unlocking a locked video or voice message works only on the happy path. On success the video URL is fetched or the audio plays. Nothing else follows: the user's point balance probably does not reflect the unlock price, and a failed check or unlock gives no feedback. The unlock result should be handled fully, so the user sees the points spent and gets a clear reaction when it fails.

Today, in ChatPresenter, the checkUnlock and unlockBackstage calls each pass an inline lambda as the response callback. Each lambda only looks at apiResponse.isSuccess. Then, by type, it calls requestVideoUrl with the message's fileId for 3, or playAudio(p) for 4. A non-success response is dropped silently. Nothing uses unlockPrice after the unlock, so the local balance is probably left stale. Growing these lambdas in place would duplicate the same branching twice and bloat the presenter further. So I'm moving each response into its own handler: CheckUnlockResponseHandler(chatMessage, type, this, p) and UnlockRequestCallback(chatMessge, type, this, p, unlockPrice). Each keeps the video/audio dispatch and gains room for failure handling and, in the unlock case, the point update.

The handlers get the presenter, so requestVideoUrl and playAudio must stay reachable from outside the class. Their visibility needs a check. A null fileMessage must still fall back to an empty fileId, and a type other than 3 or 4 should do nothing. A test should pin down three things. After a successful unlock the balance drops by unlockPrice. The video URL request or audio playback still follows. A failure response leaves the balance untouched and shows the user something instead of doing nothing.